The system-recommend list fragment no longer lines up with the classes it uses. Its calls on the list adapter, the detail-page launcher, the image display options builder and the news requester use names those classes do not offer. Its override of the listener callback also has the wrong method name. Until this is fixed the fragment does not build, and the screen cannot load, page or open recommended articles. The fragment should use the current method names and keep its behaviour: tapping a row opens and greys the article, a refresh replaces the list, loading more appends, and the first page loads when the tab becomes visible while empty.

The fragment's logic is sound; only its vocabulary is out of date. The row click handler skips position 0 and accepts positions up to `adapter.getCount()`, so the footer at count + 1 is ignored. It takes the item at `position - 1`, sets its channel, opens the detail screen with the left-in/left-out animation, marks the item read and calls `notifyDataSetChanged`. The result handler leaves the adapter's items unchanged when the page is empty. Otherwise `requestCode` 1 replaces the list and 0 appends to it. The visibility hook sets cache policy 3 and asks for the first page, starting from "0" with the user's token, but only when the adapter is empty. None of this needs to change.

What breaks is the names. The adapter's API is `getDatas`, `setDatas` and `addMoreDatas`, not `getItems`, `setItems` and `addItems`. The launcher method is `startDetailActivity`, and `SRPFragment` already calls it that way. The requester call becomes `getListByLastId`, and the empty callback override becomes `loadMoreItems`, because `@Override` only compiles if the name matches the interface. The image options chain uses unclear single-letter builder calls. I am switching it to the named ones: in-memory and disk caching, EXIF handling, and `default_small` for the loading, empty-URI and failure images. Those names state the intent plainly.

I could add alias methods under the old names to the adapter or requester instead. I'm not doing that. Other screens already use `setDatas`, `getDatas` and `startDetailActivity`, and one vocabulary across fragments is easier to maintain than two. There are a few details worth checking. `getDatas` returns the adapter's backing list, so calling `hasRead_$eq(true)` on that item is what greys the title in `getView`. `setDatas` clears the list and then appends through `addMoreDatas`, which already notifies, so replace and append both redraw without an extra call. I still need to confirm that `getListByLastId` takes exactly (url, "0", token), and that `loadMoreItems` keeps the (long, String) signature in the listener interface.

Sibling fragments need the same treatment, for example `SubFolderKeywordFragment`'s refresh call. A test should pin down several things. Tapping the first list row opens the first item and leaves it marked read after the redraw. The footer row does nothing. A refresh replaces the items and a load-more appends them. An empty reply keeps the old items. Becoming visible with an empty adapter issues exactly one first-page request.